When a request sends an empty or whitespace-only filters value, the store-scoped association lookup treats it as a real filter and builds a broken query instead of falling back to the store-scoped search. Blank filters should behave like absent filters and still be limited to the store.

Today setAssociationFilterValue only checks filter.getFilters() == null. A blank string goes to the else branch and becomes "()AND storeId = ..." with an empty group, which probably fails to parse or matches the wrong rows. There is a second gap in the null branch. The search string with the storeId is built into the local search variable, but it is never written back to the filter. Any caller that reads filter.getSearch() later sees the search without the store scope.

I'll treat null or blank (after trim) as "no filters" and call filter.setSearch(search) in that branch. This only works if FilterRequestParam.setSearch also treats blank filters as absent. Right now it discards the search whenever filters is non-null, so that check needs the same blank rule. The other services that branch on getFilters() == null should use the same test. Tests should cover null, "" and "   " filters, each giving filter.getSearch() of "storeId:<id>", with an existing search kept ahead of it. Non-blank filters should still be wrapped and ANDed with the storeId.